The task-progress dialog activity refers to its helpers through unclear short names. Its flag holder, its task model and its utility class all have names that say nothing about what they do. Sibling task dialogs already use descriptive names for the same kinds of things, so this screen is hard to read next to them and easy to get wrong when editing. The dialog should refer to the same shared helpers under readable names that match its siblings. Its behaviour must stay exactly the same: the same title and progress text, the same night/day background handling, the same task-showing flag, and the same exception reporting.

Right now the dialog reads its task from the intent extra keyed by SHOWTASKMESSAGEBEAN and casts it to `uv`. It fills the title from getName() and the content from "完成" + getComplete_count() + "/" + getTotal(). It hides msgBgView when `ajj.isNightOrDay(false, null)` returns true and shows it otherwise. It sets `rb.ISSHOWTASK` to true in initContentView and back to false in free(). Every catch block sends the exception to `ajj.getException`, and noShiPei stores the result of `ajj.savewOrhStatus(false)`. Nothing here is broken. The problem is that nobody can tell from `ajj`, `rb` or `uv` what role each one plays.

The sibling dialogs GetAllTaskDialogActivity and GetAllTaskHasCoinsDialogActivity already import AppConfig and TaskBean, and they are moving their UiHelper calls over to CommonUtils. CartoonReadManager is getting the same treatment, with `ajj` becoming CommonUtils, `rb` becoming AppConfig and `uv` becoming TaskBean. So the mapping here is settled: `ajj` becomes CommonUtils, `rb` becomes AppConfig, and `uv` becomes TaskBean. I could add local wrappers or keep the old short names as aliases. That would leave two names for one thing, though, and the point is a single vocabulary across the task dialogs. So I change the imports and every call site directly and keep each method name as it is: savewOrhStatus, getException, isNightOrDay and the ISSHOWTASK field.

The cast from the intent extra is the edge case that matters most. The launcher that puts SHOWTASKMESSAGEBEAN must pass an instance of the same renamed task class. If it still passes the old type, the cast fails inside the try block. The catch then reports the error and the title and content stay empty. This fails quietly, so I need to check every caller that starts this activity. I also need to check whether any serialized task objects outlive the process, because a rename would stop them from deserializing.

ISSHOWTASK has to remain one shared static field. The siblings depend on it: the comment in GetAllTaskDialogActivity says closing the dialog clears it. If the flag class were split instead of renamed, the dialogs would stop seeing each other's state. Since `ajj` and UiHelper both end up as CommonUtils, that class probably needs to provide savewOrhStatus, getException, isNightOrDay, setTextViewSize and toADVideo together. I still need to confirm that it does. The other files that use the old short names have to change in the same step so the project keeps compiling.

A test should cover the behaviour that has to survive. Starting the activity with a task whose name, complete count and total are known should produce that title and the "完成x/y" text. msgBgView should be GONE when night/day mode reports true and VISIBLE when it reports false. ISSHOWTASK should be true after initContentView and false after free(). A wrong-type extra should be caught rather than crash the activity.